The user address entity sits loose in the user entity package, while the related common and link entities each have their own subpackage. Move it into a dedicated address subpackage so the user entities are organised consistently, and keep every caller compiling against the new location.

This file imports UserAddressEntity from the flat user entity package, next to subpackaged imports such as entity.common.OrgUserEntity and entity.link.OrgUser4TelEntity. The entity class itself is moving to module.user.entity.address. This file's usage of the class stays the same, so the only edit here is the import path. I'm relocating rather than keeping a stub in the old package, because a duplicate class would leave two names for one table and split callers between them.

Every other reference has to follow. The org address mapper gets the new import, and its EntityMapper import moves from common.mapper to common.mybatis. The new org user address logic interface also builds on the relocated class. Other references probably remain elsewhere and need a project-wide search. The real test is a full compile: no old-package import may survive, and the MyBatis mapping for t_user_address should still resolve the class by its new name.